The result screens and input screens in this app are full of explicit casts on view lookups, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(MathView)`, `(GraphView)` and `(EditText)`. With the current Android support libraries, `findViewById` is generic and infers the type from the target. That makes these casts redundant noise, and lint and the IDE flag them as warnings. Please clean them out across the activities, starting with the case-five result screen, so the lookups read plainly and the warnings go away. There must be no change in behaviour.

The case-five result activity looks up its views with explicit casts. The back button goes through `(Button)` into `btnBack`, and the equation label through `(TextView)` into `equationText`. Six `MathView` locals, `tv1` through `tv6`, are each cast, and the `GraphView` is cast in both branches of the `m1 != 0` check. Each of these casts repeats the declared type on the left. Because `findViewById` is declared generically as `<T extends View> T findViewById(int)` on the activity base, the compiler infers `T` from the assignment. The casts therefore add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let inference do the work. Keeping the casts but suppressing the warning would leave the clutter in place, so I won't do that. Switching to view binding or another lookup mechanism would go well beyond a cleanup. Every site here assigns directly to a typed local or field, so inference always has a target. The one shape that needs care is a lookup used as an expression with no assignment target. In the case-two result activity the button is assigned inside parentheses and then chained with `.setOnClickListener`. That still compiles, because the assignment gives the type. A bare `findViewById(...).someMethod()` with no target would fall back to `View`, and removing the cast there would break either compilation or the method call, so I'll check any such sites individually.

The same pattern appears in the case-two, case-three and case-four result activities and in the case-five input activity. That input activity has `Button`, `MyKeyboard` and `EditText` lookups. I'm cleaning those up at the same time so the codebase is consistent, and other files probably carry the same casts too. After stripping the casts, some `Button` or `TextView` imports may no longer be referenced. Fields are still declared with those types, though, so the imports likely stay, but I'll let the compiler and IDE confirm that.

Behaviour does not change. An incompatible view type at runtime still fails with a `ClassCastException`, now from the compiler-inserted checkcast instead of the explicit one. No new tests are needed. The existing build, plus a quick launch of each result screen to confirm the graph, equations and back button still bind, is enough to pin it down.